The service-record screen with its tabs is hard to read because several names say nothing about what they do. The method that wires the ViewPager to the TabLayout is called as if it returned a layout. The tab-selection listener field has a garbled name. The boolean parameter for selected versus unselected tabs is a cryptic abbreviation. These should get descriptive names so the code explains itself, with no change to behaviour. The sibling service-list screen has the same naming cleanup going on.

Today `initData` calls `getlayout()`. That method builds a `FuwuJiluPagerAdapter` from `nameList`, sets it on `viewPager`, binds `titleTabLayout` to the pager, and registers a listener field named `talayout`. It then loops over `nameList` to attach a custom view to each tab. Nothing is fetched or returned, so "getlayout" misleads the reader. `talayout` looks like a typo for TabLayout and does not say that it is a selection listener. In `changeSelect`, the flag `isSe` decides whether the scale animation from 1.0f to 1.1f runs on the tab's custom view, and the name hides that.

I'm renaming the method to `setupTabs`, the field to `tabSelectedListener`, and the parameter to `isSelected`. The Javadoc `@param` tag for the parameter changes with it. I'm keeping the name `changeSelect`, since its Javadoc already explains it. The renames are all private to the class: the method, the field, and the parameter. So the only call sites are inside this file, the `initData` call and the `addOnTabSelectedListener` call. The callbacks in the listener probably call `changeSelect` with a literal boolean, so they need no edits. I'll still check the whole file for any leftover use of the old names.

The order of operations stays exactly the same. Custom views are still set only after `setupWithViewPager` creates the tabs, and the existing comment about `getTabAt` returning null still applies. No test should see a difference, because this is a pure rename. A quick check is that the tabs still scale up and change text colour when selected. The same cleanup is happening in the sibling list activity, where a field that starts with a capital letter, like a type name, is being lowercased.